Many activities repeat the same boilerplate. Each one sets the title text by hand and wires the back arrow to finish. Each one also writes out a full anonymous network callback that hides the loading indicator, toasts the message, and on success opens the next screen and closes. We want these screens to share that behaviour, so every page acts the same way and new pages stay short.

Right now this free-trial activity looks up tv_biaoti to set "免费体验" and attaches finish to iv_fanhui. Its submit then builds an anonymous RxNetCallBack<String>. On success that callback hides the loading indicator, shows the message, starts MyCaoPanAty and finishes. On failure it hides the loading indicator and shows the message. RequestCaoPanAty has the same callback word for word, and WithdrawCashAty has a variant with no follow-up screen. The duplication is the problem, not any wrong behaviour.

I'll rely on the shared BaseActivity title setup, initTitle, which is expected to handle the back arrow too. I'll also use a reusable FinishCallBack that takes the intent to launch, or null to just close. A per-class helper would keep the copies alive, so a shared one is better. Because the callback now receives the intent as a constructor argument, I build it with `this` rather than getContext(). A test should confirm three things here. Success still toasts, opens MyCaoPanAty and finishes. Failure only hides the loading indicator and toasts. The back arrow still closes the screen.